The text-size settings cell, along with several other settings cells, gets its localized strings and its right-to-left flag from the `Analytics` class rather than from the app's locale controller. Locale handling is meant to live in one place. These cells should resolve their header text and choose left or right placement the same way the rest of the messenger UI does. That keeps language and layout direction consistent across screens. It also stops an analytics helper from being relied on for localization. What the user sees should not change: title on the start side, value on the opposite side, divider inset on the start side.

Today `TextSizeCell` imports `com.mimezo.tasks2.Analytics` and uses it for two things. `Analytics.getString(R.string.TextSizeHeader, "TextSizeHeader")` supplies the title text. `Analytics.isRtl` decides every horizontal choice in the cell:
- the title's gravity and its frame gravity, right in RTL and left otherwise;
- the value view's gravity and frame gravity, mirrored to the opposite side;
- the endpoints of the bottom divider in `onDraw`.

The divider runs along the last pixel row. It starts at 16dp in LTR. In RTL it starts at 0 and ends 16dp short of the measured width.

The problem is the source, not the layout logic. Locale string lookup and text direction belong to `LocaleController`, which other parts of the messenger package already use. Routing them through an analytics class splits the app's notion of "current language" across two places. The naming is not even consistent: some cells read `Analytics.isRtl` and others `Analytics.isRTL`, which is a sign the dependency is not a clean, single API. I want every cell to read one flag, `LocaleController.isRTL`, and one string lookup.

I am doing a straight substitution rather than adding a wrapper or reading direction from the view's own layout direction, although `FrameLayout` would offer that. Switching to the framework's layout direction would change when and how direction is resolved. It could also disagree with the app-wide flag the rest of the UI uses, especially if the app lets users pick a language that differs from the system one. Keeping the explicit RIGHT/LEFT gravity and the same conditional expressions means the visual result is unchanged. Only the source of truth moves.

The main trap is argument order. `Analytics.getString` takes the resource id first and the key second. `LocaleController.getString` takes the key first and the resource id second. Every call site has to be flipped, not just renamed. Otherwise it either fails to compile or, worse, passes values in the wrong slots. The same applies in the chat-list cell, where `label` is built from a computed `key` and `resId` pair.

The second trap is the casing difference between `isRtl` and `isRTL`. Each file needs checking, not a blind text replace. I also need to keep the branch polarity exactly as it is: title RIGHT in RTL, value LEFT in RTL, and the divider's inset moving to the right edge in RTL. The `AndroidUtilities` and `GridSettings` imports stay, since they are still used for typeface, dp conversion and the current text size. Other cells need the same treatment, such as `ColorPickerCell` with its color name array and divider, and `ThemedItemView`. Once they are done, I should search for any remaining `Analytics.getString` or `Analytics.isRtl`/`isRTL` uses. Whether `Analytics` itself still exposes those members afterward, and whether anything else depends on them, still needs a look before removing them.

A test should pin down behavior under both directions with `LocaleController.isRTL` toggled:
- the title gravity includes RIGHT in RTL and LEFT otherwise;
- the value view is on the opposite side;
- `onDraw` draws the divider from 0 to width minus 16dp in RTL, and from 16dp to full width in LTR, on the last pixel row.

It should also check that the header resolves to the `TextSizeHeader` resource string, which guards against the swapped-argument mistake.